The navigation jobs test suite covers arrival at the destination, but it does not cover two other behaviours drivers depend on. The first is rerouting when the vehicle leaves the planned route. The second is the pause and end controls on the guidance notification. Either could break without any test failing. A truck that drifts off the route should get a new route from where it is now to the remaining via point and goal. The notification's pause and end actions should actually pause and end guidance.

The suite already drives the simulated vehicle by feeding position fixes through drive(). It polls with await() until a condition holds, and it can inspect the requests the server received through asked(). The arrival test uses these to wait for DestinationArrivedPausingFragment and to check helper.isDuringNavigation(). Nothing yet checks what happens once the fixes stray from the planned line, and nothing exercises the broadcast path behind the notification buttons.

For rerouting, I drive four fixes that move progressively east of the start. I then assert that some server request carries search_type=[reroute], a start matching one of the off-route fixes, and the existing via1 and goal coordinates. I can't be sure which off-route fix triggers the reroute, because that depends on the deviation threshold and timing. So the start is an alternation over the encoded forms of the three later fixes rather than one exact value. Using the request as the assertion message makes a failure readable. I use the fully qualified java.util.regex.Pattern so it needs no import of its own.

For the notification, I call sendBroadcast with the "PAUSE_NAVIGATION" and then "END_NAVIGATION" actions, addressed explicitly to NavigationControlReceiver. This is the same entry point the notification uses, so the test doesn't bypass it by calling the controller directly. After pausing, I await NaviController.isPauseNavigation(), which means casting the application to NaviApplication. That probably holds for the Robolectric application, but it needs a look. After ending, I await helper.isDuringNavigation() turning false. A single fix first makes sure guidance is running before the controls are pressed. Both steps poll rather than check immediately, because the receiver's work may be posted to the looper.